The activities override onError with a parameter that each one names differently: content, msg, farang. That hides what the value is, namely the playback state string that decides whether the play tag spins. The item-click listeners also take a raw Object, so the type of the tapped item is not checked. I want consistent, descriptive naming and typed click callbacks, so the pages are easier to read and misuse is caught at compile time.

In ArtistContentsActivity, onError(String content) passes the value to super and then posts setTagRotating(playTag, content.equals("_music_playing_")) to the UI thread. The value is a playback state and not error text. The name "content" says nothing about that, and the sibling activities use "msg" and "farang" for the same parameter. I'll rename it to state and update the javadoc to match. Behaviour stays exactly the same: the tag rotates only on the exact string "_music_playing_" and stops for any other value. I am not doing anything about a null argument, which would still throw at equals. That is outside this cleanup.

The click listener in setupAdapter is a raw ItemClickListener with onItemClick(int, Object). I'll make it ItemClickListener<Artist> with an Artist parameter and import app.model.Artist. The adapter field is still a raw BaseItemAdapter, and RankAdapter's element type probably has to be checked to confirm it really holds Artist. I'll apply the same renaming and typing in SongsetContentsActivity, SongsetItemActivity, DownloadActivity, DailyMusicActivity, CollectItemActivity and ArtistItemActivity. A test should confirm that "_music_playing_" starts the rotation, that any other state stops it, and that tapping an item still hands the artist through AppState.